When the chat screen closes after its data has changed, it reports a hard-coded numeric result to the screen that opened it. That value should come from the app's shared refresh result code. Otherwise the caller's refresh check can quietly drift from what this screen sends.

In OhmyChatActivity, the back-press callback checks isDataChange. If it is set, it calls setResult with the literal 6000 and then finishes. The calling activity probably checks the result code to decide whether to reload its list. A magic number here duplicates knowledge that belongs in one place. If the agreed value ever changes, this screen would keep sending the old one and the caller would simply stop refreshing, with no error. The project already has a REFRESH_CODE constant in the io.syveren package. Using it ties sender and receiver to one definition.

The change is just importing REFRESH_CODE and passing it to setResult. The finish path and the case where isDataChange is false stay as they are. I still need to confirm that REFRESH_CODE actually equals 6000, or that every caller compares against the constant rather than a literal. A test should check that backing out after a data change yields REFRESH_CODE, and that backing out with no change leaves the default result.